When a profile picture fails to download, the image cache can be left holding something for that picture. Later attempts to view it then stall or fail. A failed download should show the image error toast and leave the cache directory as it was, so a later try can start clean.

The image viewer probably writes the downloaded bytes straight into the cache under dranora/cache/images as they arrive. When a request fails, a partial or empty file, or some marker left for that download, stays behind. The next request for the same filename likely treats that leftover as a cached hit or as a download still in progress, so the picture never loads. I need to check how the loader decides a file is present. The likely fix is to write into a temporary location and move it into place only when the download succeeds. Otherwise the partial file has to be deleted on every failure path, including the error that raises the imageError toast.

The test extends the existing profile picture case, which already caches s3.png. It starts ViewImageActivity with a filename that fails to download, s9.png, waits for the imageError toast, and then asserts that the cache directory lists exactly s3.png. That pins down both requirements: no stray file for the failed picture, and no temporary leftovers either.